In MainActivity, the field that holds the HomeFragment is called mDesignFragment. The name no longer matches the type or the home menu item it serves, which misleads anyone reading the navigation code. It should be named after the fragment it holds. Behaviour stays the same.

MainActivity keeps two fragment fields. One is mSysFragment for the settings tab. The other is a HomeFragment that is still called mDesignFragment. setMenu() builds both fragments, and the navigation listener swaps the home one into id_main_framelayout with commitAllowingStateLoss. The name probably dates from before the fragment was renamed, and now only the type says what it holds. The fix is a pure rename to mHomeFragment, which matches how mSysFragment pairs with SysFragment.

I touch only the field declaration, the assignment in setMenu(), and the replace() call in the listener. The transaction logic and the state-loss comment stay as they are. The field is private, so no outside code can refer to it, but I'll still grep the project for other mentions of mDesignFragment. No behaviour changes, so there is no new test to write. A clean compile and a manual tap on the home tab, checking that the same fragment still loads, is enough.